The use-case classes, including the wallet one, do their null checks, equality checks and forced null failures through a helper class named `i` with overloaded methods `a` and `b`. At a call site it is hard to tell whether a line checks a parameter, checks a returned value, compares two objects, or throws. Reviewers have to count arguments to work it out. I want these calls to go through the standard Kotlin runtime helpers under their descriptive names, across the use-case layer, with the same runtime behaviour as today. Comments that mention the old calls should match the new names.

Right now every method in `WalletUseCase` goes through `c.d.b.i`, imported as `i`. A public entry point like `transferWallet` or `fetchWalletInfo` starts with `i.b(arg, "name")`. After building a Single or Observable it calls `i.a((Object) result, "…")` before returning. The `equals` methods of `WalletDetail` and `WalletHistory` compare fields with two-argument `i.a`. Several mappers, such as `WalletSummaryMapper`, `WalletMapper`, `WalletRecordMapper` and `WithdrawMapper`, call a no-argument `i.a()` when `getData()` is null. So one name, `a`, carries three different meanings. That is the readability problem.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`, which names the intent. `i.b` becomes `checkParameterIsNotNull`. The `i.a` that takes a value plus a message string becomes `checkExpressionValueIsNotNull`. The two-field `i.a` in `equals` becomes `areEqual`. The bare `i.a()` becomes `throwNpe`. I could wrap `i` in a local class with better names, but that keeps an unclear dependency alive and adds a layer. The runtime class is what these helpers stand for, so calling it directly is simplest.

The risky part is the `a` overloads. A careless text replacement would turn the `equals` comparisons into expression checks. Both forms take two arguments, so I have to look at the second one. If it is a string literal holding the source expression, like "UseCase.remoteSource.get…nsformerScheduleSingle())", the call is `checkExpressionValueIsNotNull`. If it is another field, like `detail.otc` or `history.walletHistories`, the call is `areEqual`. The no-argument form is unambiguous. The message strings are copied unchanged, including the truncation marker and the embedded newlines. I also keep the `(Object)` casts so the arguments stay the same. In `WalletHistoryMapper` there is a null test on `apiResponse` right after the parameter check. I am only renaming the check here and leave that logic alone.

Comments need the same care. The Javadoc on `WalletSummaryMapper` says null data "goes to i.a()". It should name `Intrinsics.throwNpe()` so it matches the code. Other use cases carry the same pattern. `RemoteUseCase` and `DataUseCase` call the fully qualified `c.d.b.i` and have no import, so they each need the `Intrinsics` import added. `ConfigUseCase` imports `i` and needs that import swapped. `RemoteUseCase` also has comments about `c.d.b.i.a` that should be reworded. Other classes probably still use `c.d.b.i` and still need a look. I should not remove the old helper until a project-wide search comes back empty.

On behaviour, I expect the renamed calls to act like the old ones: null parameters and null results fail fast, and null data in the single-object mappers still ends in an NPE before the mapped value is returned. Which exception type the parameter check throws is probably the same as before, but I should confirm that against the runtime rather than assume it. The list mappers, such as `WalletListMapper`, keep their empty-list fallback because only their parameter check changes.

Tests should pin down the following:
- A mapper like `WalletMapper` or `WithdrawMapper` still throws when `getData()` is null.
- `WalletListMapper` still returns an empty list for null data.
- `WalletDetail` and `WalletHistory` equality still holds for equal fields and fails for differing ones, including null-safe comparison.
- Passing null for a checked parameter, such as `walletType` in `fetchWalletInfo`, still fails with the parameter name in the message.
- The combiners `WalletSnapshotCombiner`, `WalletHistoryCombiner` and `WalletDetailCombiner` still build their results from non-null inputs.